The cleaning screens each get their helper from a different factory, and VitusActivity uses a generic `CleanerFactory.create()` in the `security.virus.scan` package. Every screen should get its virus scanner, junk cleaner or cache cleaner from one shared factory, through a typed call for each tool. That keeps the code consistent and easier to maintain.

Right now VitusActivity imports `CleanerFactory` from `security.virus.scan`. In `loadDangerList` it assigns `CleanerFactory.create()` to `scanner`, and the code then treats that as a `VirusScanner`. The other screens used to get their helpers from `CleanerSdk`, a `cleaner.engine.core` factory and an `adsdk.mediation.core` factory, so there was no single entry point. I'm switching this activity to the `cleaner.sdk.core.CleanerFactory` that the other screens now use, and to its `createVirusScanner()` method. A method named for each tool states what comes back better than one overloaded `create`.

The null guard after the call stays as it is. The comment there says that with no scanner the data counts as loaded and the list stays null, so the flow still reaches the success step once the animation ends. The new factory always builds a `VirusScanner`, so that branch probably no longer runs, but keeping it does no harm. The other `security.virus.scan` imports (`VirusScanner`, `DangerItem`, `ScanListener`) stay. I still need to check whether anything else uses the old `security.virus.scan.CleanerFactory` before I delete it. A test should confirm that `loadDangerList` gets a scanner that is not null and that the scan listener flow reaches the success step.